When the skin switches to Classic, the transition overlay does not sweep across the screen. It appears already finished for the whole 400 ms transition, so the Classic skin change has no visible animation. The overlay should run from its start state to its end state over the transition, like the other skins' effects.

In ClassicAnimationProvider's overlay lambda, `animateFloatAsState` is given a constant `targetValue` of 1f. On first composition the animated state begins at its target, so `progress` is 1f from the first frame. No animation ever runs, and `ClassicEffectOverlay` always draws the final state. The tween(400) spec is never used. The fix is to give the animation a target that starts at 0f and flips to 1f after the first composition. A remembered `started` flag set from a `LaunchedEffect(Unit)` does this and keeps the existing `animateFloatAsState` and its 400 ms tween, which must still match `durationMs`. I prefer it to switching to `Animatable` with an explicit `animateTo`, because it changes less code. The comment about the target also needs updating. A test should switch the skin from DEFAULT to CLASSIC with the clock under manual control. It should capture a frame 100 ms in and another 100 ms later, and assert that they differ, so that a static overlay fails.